The provider factories, OrderListObserverProvider among them, refer to packages and methods with unclear short names: an.Intrinsics with methods i and h, qk.Factory, and Jm.Provider. These names do not match the Kotlin runtime, Dagger or javax.inject APIs the code actually relies on, so the code probably does not build against the real libraries and is hard to read. Every factory should use the standard library types and their real method names, and behaviour should stay exactly the same.

Today OrderListObserverProvider implements qk.Factory and holds a Jm.Provider. In get(), it calls provider.get() and null-checks the result with Intrinsics.h using the label "get(...)". It then casts the result to OrderListCache and passes it to Companion.newInstance. The constructor, Companion.create and newInstance all guard their argument with Intrinsics.i labelled "memoryRepository". From the call shapes, these short names are probably Kotlin's parameter and expression null checks, Dagger's internal Factory and the javax.inject Provider. The fix is to point every reference at kotlin.jvm.internal, dagger.internal and javax.inject, and to use checkNotNullParameter and checkNotNullExpressionValue.

I could add small shim classes under an, qk and Jm that forward to the real APIs. That would leave the unclear names in place and keep a parallel set of types to maintain, so I am rewriting the references directly instead. This file already writes the provider type fully qualified, so I will keep that style with javax.inject.Provider, while the sibling files import it. The @Override comment should name dagger.internal.Factory. The messages passed to the checks stay exactly as they are: "memoryRepository" and "get(...)". The unchecked cast to OrderListCache also stays, so a wrongly bound provider still throws ClassCastException.

The same renaming is needed across the other provider factories, including FlagUpdaterProvider, MemoryStateProvider and the currency symbol reader and writer providers. Any remaining users of an, qk or Jm elsewhere in the project still need a look. A test should check three things. First, that each get() returns a new OrderListObserver built from whatever the provider yields. Second, that a null from the provider fails the "get(...)" check before any observer is built. Third, that passing null to create or the constructor fails and names "memoryRepository".